Zero-argument callbacks are scattered across several interfaces. Some use `xd0` with method `a()`, some `ValueFactory` with `createDefault()` or `execute()`, and some a raw `Function0`. The day sheet's Save button and its sibling lambdas should all share the standard Kotlin no-argument function type, so Compose-side callers can invoke them uniformly.

Today `DaySheetSaveButton` implements `xd0` and does its work in `a()`. That work gathers each shift's working choice and marks into maps, plus the note, and hands them to onClick. The only thing wrong is the contract it exposes. Callers expecting a Kotlin `Function0` cannot take it directly, and the same split shows up in `SelectCallback`, `ValueLambda` and the various `ValueFactory` classes. So I make it implement `Function0<Object>`, import `kotlin.jvm.functions.Function0`, and rename `a()` to `invoke()`. The body stays as it is.

I'm choosing the standard type over keeping `xd0` or `ValueFactory` as the shared interface. Their names are unclear, and `Function0` is what the callers' lambdas already are. `DaoProvider` and `AppInitTask` gain the `<Object>` parameter for consistency. Every site that called `.a()`, `createDefault()` or `execute()` on these objects still needs a look, so they call `invoke()` instead. A test should check that invoking the Save button still passes the same working, marks and note to onClick.